The discover feed adapter (DiscoverListBuilder) still imports AppPrefs from app.core.common.prefs and calls ImageUrlHelper.getThumbUrl. Other files already use app.prefs.AppPrefs and getThumbnailUrl, so it no longer matches the shared utilities. Align it so the project builds and video thumbnails resolve like elsewhere.

DiscoverListBuilder pulls AppPrefs from app.core.common.prefs. When it collects media URLs for a timeline item, kind 1 items go through ImageUrlHelper.getImageUrl for each media entry. Other items, the video case, go through ImageUrlHelper.getThumbUrl on the thumbnail. The sibling adapters and the share tasks are settling on app.prefs.AppPrefs and ImageUrlHelper.getThumbnailUrl. The new TimelineFeedAdapter and PostAdapter both import app.prefs.AppPrefs, and FindShareTask and FindShareRunnable switch from getThumbUrl to getThumbnailUrl. So this file is probably left referring to a package and a method that are going away.

I could add a getThumbUrl alias in ImageUrlHelper. But two names for one resolution invite drift, so I'll point this adapter at the same names the others use. The kind check stays as it is, and only the video branch changes. I still need to check that no other caller uses the old import or method. A test should confirm that a video item's media list holds the same URL that getThumbnailUrl gives for its thumbnail, matching what the share flow loads.